Our message classes are split across several parallel base types: LiteMessage, GeneratedMessage2 and ProtoMessage. Each uses its own names for default-instance registration and for the per-message operation hook. PrimitiveMessage still sits on LiteMessage. It should use the single shared message base like the others, so that every message plugs into the same runtime the same way.

PrimitiveMessage extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefault, and it overrides dispatch(int, LiteMessage). That override subtracts one from the method code and branches on the resulting index. The other messages do the same job under different names: registerDefault or registerDefaultInstance, and dispatch, invoke or dynamicMethod. This is why the hierarchy is fragmented. They are being moved onto GeneratedMessage, so PrimitiveMessage has to follow or it will keep depending on a base the rest no longer use.

I am only re-pointing the superclass, the registration call and the override. That means extending GeneratedMessage, calling GeneratedMessage.registerDefaultInstance, and renaming the hook to dynamicMethod(int, GeneratedMessage). The branching body stays as it is. Renaming the hook matters. If dispatch were left in place, @Override would fail, or the runtime would never call it. Anything else still calling LiteMessage's API on this class needs a look. A test should check that the registered default is returned for PrimitiveMessage. It should also check that dynamicMethod still answers each method code as dispatch did.